Cancelling the floating menu's show or hide animation stops only the overall animation. The per-item animations started for each menu entry keep running, and their listeners can still fire afterwards. Menu items can then keep moving or change state after the menu was supposed to stop, or clash with the next show/hide call. Cancelling should stop every animation the menu started, with no leftover callbacks, so the next show or hide starts from a clean state.

The show and hide paths each build a fresh animatorSet, enable a hardware layer on menuWrap, and call helpers that build and start a separate AnimatorSet per menu item. Each helper plays the item and root animations in order, starts the set and returns it. The cancel method only calls cancel on the animatorSet field, nulls it, and resets animating. The per-item sets are probably locals that shadow that field, so nothing keeps a reference to them. They run to completion after a cancel, and any listeners attached to them still fire. That can leave views in the wrong position or visibility while animating already says false.

I will keep a list of item sets on the FloatMenu and add each one just before it starts, in both helpers. In cancel I walk the list, call removeAllListeners and then cancel on each set, and clear the list. Removing listeners first matters, because cancel dispatches onAnimationCancel and onAnimationEnd, and those are exactly the stale callbacks I want to suppress. Reusing the animatorSet field is not an option, since there are several item sets per run. showMenu and hideMenu clear the list after their isPlaying early return, so a guarded call leaves the running sets tracked. The existing comment stays true: animating is reset even when nothing was cancelled.

A test should start showMenu, cancel partway, and check that no item listener callbacks arrive afterwards, that item views stop changing, and that a following showMenu or hideMenu runs.